Several Robolectric test classes each repeat their own code for pressing back on a dialog, and they also repeat code for making the device appear to have an app that handles an intent. This should live in one shared place, so that tests read the same way and any fix is made once.

In the `Start` helper, when the sheet is not accepted, the sheet is closed by sending a KEYCODE_BACK key event to it, first ACTION_DOWN and then ACTION_UP. `WebSheetPluginTest` has the same two lines in a private `back(Dialog)`. The shared test utility `Host` already holds common helpers such as `find` and `scanner`, so I'm moving the back press there as a static `back(Dialog)` that sends down then up, exactly as before. I want to keep both events rather than only ACTION_UP, because the dialog's back handling probably needs to see the down press before it acts on the up.

Once `Start` calls `Host.back(sheet)`, its `KeyEvent` import is no longer used and should go. The same goes for `WebSheetPluginTest`, which also drops its private `back` helper. `Host` then needs imports for `Dialog` and `KeyEvent`. While I'm working in `Host`, I'll also pull the ResolveInfo setup into `offer(Intent)`, which `scanner()` and `NativePluginTest` can use. The behaviour of the tests should not change. The existing WebSheet tests that press back while the WebView can go back, and then again when it can't, should still pass as they are.